The profile contact preferences binding still types its included app bar as AppBarBinding. Other screen bindings now expose their included toolbar as a ToolbarBinding named appBar. This screen should match them, so callers can treat the toolbar the same way on every screen.

Right now ProfileContactPreferencesBinding declares its appBar field, and the matching constructor parameter, as AppBarBinding. Other bindings in this set are moving to a single toolbar binding type under the name appBar. ContactPrefsBinding renames header to appBar, FragmentMenuBinding switches from AppBarBinding to ToolbarBinding, and the new FragmentMessageBinding uses ToolbarBinding too. This class is left behind. Code that reaches the toolbar through a common type will not work here until it moves as well.

The fix is small. I change the field type and the constructor parameter type to ToolbarBinding and keep the name appBar, which already matches the others. I leave the order of the constructor parameters alone, since callers match them by position. The subclass that calls this constructor probably passes an AppBarBinding, so it must switch too. Any code that reads fields of appBar that only AppBarBinding has needs checking. A test should inflate this screen and confirm that appBar is a ToolbarBinding bound to the included toolbar.